Two spots in ImageLoader name throwaway locals that are used exactly once: one when queuing a photo request and one when posting the bitmap displayer to the handler. Inline those objects so the code reads more directly, with no change in behavior.

Right now queuePhoto builds an ImageRequest into a local `p` and then submits a new BitmapLoader wrapping it to the executor. In the loader's run path, after the bitmap is cached and the reuse check passes, a BitmapDisplayer is put into `bd` and then handed to handler.post. Neither local is read again, so the names add nothing. I'll construct each object directly inside the submit and post calls. The constructor arguments and the order of evaluation stay as they are, so the behavior does not change.

I'll keep the comment about posting to the handler because views may only be touched on the thread that created it. It now sits right above the post call it explains. The early return on isImageViewReused and the Throwable catch stay untouched. No other code depends on these locals, so nothing else has to change. Since this is a pure refactor, no new test is needed. Any existing image-loading tests should pass unchanged.